The hashCode of SweepFeature is hard to read and review. Its intermediate values carry meaningless names like c, h, h2, c1, i, c2, c3, i1, f, i2, c4, c5 and d. None of them say which field has just been folded into the running hash. Anyone checking that hashCode stays consistent with equals has to count nested calls by hand. I want the intermediates named after what they hold, so the field order can be read directly against equals. The computed hash values must stay exactly the same, because stored or cached hashes and hash-based collections may depend on them.

Today hashCode builds a single running int, field by field, in the order equals uses. It starts from Long.hashCode(featureId) times 31 and folds in label, bodyId, sectionSketchId and pathSketchId through HashCombiner.mixString and HashUtil.mixLong. It then adds secPlane and secProfile through r1_2.h, then pathPlane and pathProfile, then bodyType, secRef and guideRef. After those come pathCurveBodyId, pathCurveEdges, general, secCurveBodyId, secCurveEdges and extraSections. The tail is the nullable guide2, orient, orientAxis and scaleStart, and the result is Double.hashCode(scaleEnd) plus the running value. The arithmetic is fine. The problem is that each step lands in a local called c, h, i or d. A reviewer can't see where one field's contribution ends and the next begins, and that is exactly what matters when checking the order against equals.

I'll only rename locals. Each intermediate gets the name of the last field it absorbs: pathSketchHash, secProfileHash, pathProfileHash, bodyTypeHash and so on, ending with scaleStartHash. The return stays as Double.hashCode(scaleEnd) plus that value. I considered collapsing everything into Objects.hash or rewriting the chain with explicit 31 * h + x steps. Either would change the resulting values, since the helpers like mixLong, mixBoolean, mixDouble and r1_2.h may not fold exactly like a plain multiply-add. Objects.hash would also hash arrays by identity rather than by content. Keeping every call and operand identical and changing only the names leaves the function bit-for-bit the same.

Some names need care. The step that multiplies after adding secRef.hashCode is named secRefHash. The guideRef contribution sits inside the same expression that mixes pathCurveBodyId, so that local becomes pathCurveBodyHash. The expression that adds Arrays.hashCode(pathCurveEdges), mixes general and then mixes secCurveBodyId becomes secCurveBodyHash. The null check on guide2 stays: a null guide2 still contributes 0 before the multiply by 31, now held in guide2Hash. The existing comment about arrays being hashed by content while equals compares references stays as it is. I'm not changing that asymmetry here. It doesn't break the equals/hashCode contract, because equal objects still hash equally.

Nothing outside this method has to change, since locals aren't visible elsewhere. I still need to make sure no new name shadows a field or clashes with another local in this method. It's probably worth a glance at equals to confirm the field order the names now describe really matches it.

A test should pin the behaviour down so the rename can't silently change it. Two features built with identical field values, including the same array instances, must produce equal hashCodes. The test should cover guide2 both null and non-null. Ideally it also compares against a hash value recorded from the current implementation for a fixed fixture, so any accidental reordering or swapped operand fails.